When a date in the neighbouring month is tapped on the order calendar around New Year, the calendar pages the wrong way. From December, picking a January date flips back through the whole year instead of forward one month, and from January, picking December does the reverse. It should move exactly one month in the right direction. Also, route orders placed under a promotion show monthly availability without promotion pricing when the user pages the calendar.

In onSelectDate the code compares caldroidFragment.getMonth() with the selected month as plain numbers. It calls nextMonth while the visible month is smaller and prevMonth while it is larger. That works inside one year but breaks at the wrap: with December visible and a January date picked, 12 is greater than 1, so it pages back eleven times. I'm replacing the ordering test with a cyclic adjacency test. Assuming getMonth is 1-based, getMonth() % 12 + 1 is the month after the visible one, and (getMonth() + 10) % 12 + 1 is the month before it. We page forward when the selection is in the next month and back when it is in the previous month. Each loop runs at most once, because after one page the visible month equals the selection and the condition fails. A selection further away no longer pages at all, and one in the same month still does not. That's acceptable because the calendar only shows adjacent-month days. Tests should cover December to January, January to December, a mid-year neighbour, and a same-month selection.

Separately, onCalendarPageSelected for ROUTE calls getAllOrderItemsMonthly without promotionId, so paging loses the promotion context. I'm passing promotionId there. I still need to confirm the presenter has that overload and how it handles a null promotionId. The TICKETS call is unchanged.